The static initializer of the StatsDTO introspection class is noisy. For each of its eight properties it declares a numbered temporary BeanPropertyRef, and only at the end copies the temporaries into $PROPERTIES_REFERENCES one by one. The sibling introspection classes for the REST DTOs are being tidied to fill that array directly, and StatsDTO should match them. The property names, types, index pairs and flags must stay exactly as they are, because serialization and deserialization of the stats endpoint response rely on them.

In its static block, the StatsDTO introspection declares eight local variables, $t$1 through $t$8. Each one is assigned a new AbstractInitializableBeanIntrospection.BeanPropertyRef. After all eight exist, they are stored into $PROPERTIES_REFERENCES at slots 0 through 7. The array itself is created in the field initializer with a length of 8. The properties, in order, are jvmUsedMemoryMB, jvmFreeMemoryMB, jvmTotalMemoryMB and jvmMaxMemoryMB as long, then freeDataDirSpaceGB, totalDataDirSpaceGB and usedDataDirSpaceGB as double, then sydatraVersion as String. Each ref passes the same Argument three times, then a getter/setter index pair from 0,1 up to 14,15, then -1, false, true. The code works, but declaring a temporary and copying it later adds twenty-odd lines that do nothing.

Nothing is broken, so this is a readability and consistency fix. TermDTO's introspection has the same temporary-then-copy shape, with four properties. NodesResponseDTO, SearchResultsDTO and NodeDTO build a separate local array (propertyRefs or refs) and assign it to $PROPERTIES_REFERENCES at the end. I want all of them to write straight into the field the class already owns, so a reader sees one pattern everywhere.

For StatsDTO the cleanest form is eight statements, each constructing a ref and putting it straight into its slot, $PROPERTIES_REFERENCES[0] through [7]. I could instead lift each Argument into a named local, the way NodeDTO and SearchResultsDTO do with serverAddressArgument and totalHitsArgument, and pass it three times. That would deduplicate the triple Argument.of call, but it adds eight more locals, which is the kind of noise I am removing. It would also change the construction from three Argument.of calls to one shared instance. Keeping the inline Argument.of calls keeps this a pure restructuring with no shift in identity semantics, so I am leaving them alone here.

The main thing to guard is ordering and values. Each BeanPropertyRef must land in the same slot with exactly the same constructor arguments: the same index pair, the -1, and the false/true flags. Swapping two slots or mistyping an index would quietly bind the wrong getter or setter. The array length stays 8 and every slot is still filled, so nothing is left null. The rest of the static block, registerAnnotationDefaults with the deserializable/serializable map and registerAnnotationType, comes after the fills and stays unchanged. $ANNOTATION_METADATA and its initialization are not touched.

The same edit goes into TermDTO. Its refs have null as the third argument, -1 in the setter position and true for the first flag, and those differences must be preserved. NodesResponseDTO, SearchResultsDTO and NodeDTO drop their local arrays and allocate $PROPERTIES_REFERENCES directly in the static block. That is fine because, for those classes, the final field is probably assigned in the static block rather than in its declaration, but I need to confirm each one's field declaration before assuming it. Other DTO introspections in the package probably have the same shape and still need a look.

A test should round-trip a StatsDTO through the serde layer and assert that every one of the eight fields survives with its value, so a swapped index or type would show up as a wrong field. It is also worth checking that the bean introspection reports exactly eight properties with the expected names and types. The same kind of check applies to TermDTO, where the properties are read-only, and to the other DTOs touched alongside.